In the task center's to-do list, only the transfer view fills in who started each task, what state it is in, and who it went to. The delegate view and custom-folder views leave the starter and state empty. The delegate view also does not say which trustee the task was delegated to, and a custom folder does not name the task's previous handler. Users cannot see these columns, search on them or sort by them in those views. Every to-handle sub list should carry the starter and state. A delegate row should also name its trustee, and a folder row its previous handler, so sorting by starter or previous handler works everywhere.

The select for the sub list query in GetTaskCenterSubListCmd adds a.fhandlestate, b.fstartname and c.fassignee as sendername only when the list is TRANSFER. For the custom and delegate lists the row simply has no handlestate, startname or sendername. So those columns come out blank, and an order by "startname asc" or "sendername desc" handed through from the list would name a column the select does not define. I am not certain how the database treats that, so I will exercise it.

The fix is to select handlestate and startname from a and b for every sub list. The third column then depends on the list. Transfer keeps c.fassignee as sendername. Delegate takes p.fusername as trustee, since alias p is the trustee's participant row and is only joined for that list. Custom takes b.fsendername as sendername, which is the previous handler from the task translation. I considered reusing the sendername alias for the delegate trustee, but that would muddle what a column labelled "previous handler" means. A separate trustee field is clearer. The class comment should say which row names what.

The test should extend the transfer-and-delegate case. I will save a wf_taskattributerule folder for user 7341 whose expression is always true, so the folder gathers t3. Then I open both the delegate view and the folder view, set the billlistap order to "startname asc" and "sendername desc,startname asc" respectively, refresh each, and check that each view holds only t3. The first cached page row should carry u7341 as startname and willHandled as handlestate, and the delegate row should name u7343 as trustee. Sorting by these columns in the test shows that the aliases now resolve.